In the finished-send orders list, a failed page load (an error response or a non-success code) still counts as a loaded page, so the next pull-up skips that page's orders. The fragment also stays registered for EventBus events after its view is destroyed. Failed loads should be retryable, and events should stop arriving once the view is gone.

Right now `page` advances before the request goes out. When the server answers with a code other than "success", the handler finishes the refresh and load-more states, shows the message and returns, but `page` keeps the incremented value. `onError` does the same. The next load-more then asks for the page after the one that failed, and that page's orders are never shown. I'll step `page` back by one in both failure branches so a retry asks for the same page again. That is simpler than incrementing only on success, because the increment lives wherever the request is built. Refresh probably resets `page` anyway, so the decrement matters mostly for load-more. That is worth checking, in case a failed refresh could leave `page` below its start value.

EventBus is unregistered in `onDestroy`. In a pager, a fragment's view can be destroyed and later rebuilt while the fragment itself lives on. Events can then reach handlers that touch `refreshLayout` after the view is gone, and registering again when the view is rebuilt may throw. Moving the unregister to `onDestroyView` fixes this, provided registration happens when the view is created; that still needs a look. The sibling fragments need the same two fixes. A test should check that after a failed load-more the next request uses the same page number.